Every call to detect a stream's charset registers the same set of detectors again on the shared CodepageDetectorProxy instance. Over a long session that list keeps growing, so detection gets slower and repeats work. The detectors should be registered once per process and reused by every later call.

Right now the charset detection method fetches the CodepageDetectorProxy singleton through getInstance() and adds a ParsingDetector, JChardetFacade, ASCIIDetector and UnicodeDetector on every call before calling detectCodepage. The proxy is shared, so each call probably appends four more detectors to a list that only grows. Every detection then runs through more and more duplicates, and memory use climbs with use.

I'll guard the registration with a static boolean in TextDetector, checked and set inside a block synchronized on TextDetector.class, so concurrent first calls can't both add the set. A static initializer is the other option, but keeping the setup inside the existing try block means its exceptions are still handled the way they are now. The flag is set only after all four adds, so if an add throws, a later call tries again. That retry could add a partial set twice; I accept that because it is rare. A test should call detection several times and check that the proxy holds only one of each detector and still returns the same charset.